When someone downloads a link and confirms or edits the file name in the link menu, the saved file ignores that name. It gets a name guessed from the URL and headers instead. The file should be saved under the name the user confirmed, in the chosen download location. Only when no name was given should the name be guessed.

This download routine already receives a fileName, but both branches overwrite it. When a MIME type is present, it calls DownloadUtils.guessFileName with the URL, Content-Disposition and MIME type. Without one, it calls the same method with a null type. The caller is no better. BrowserUtils.requestDownload builds its own name from the URL inside onGranted, so LinkMenuDialog has no way to pass along what the user typed. I'll add a fileName parameter to requestDownload, have LinkMenuDialog pass finalName, and drop the guessing in onGranted. Any other callers of requestDownload probably need a look too.

In this routine, I keep the given name when it is non-null and only guess when it is null. I still pass either name through BrowserUtils.generateFileName. The old comment said it may create the download directory as a side effect, so routing the confirmed name through it keeps that behaviour. The path stays getDownloadLocation() plus File.separator plus the name. A test should confirm a name through the link menu and check that the resulting path ends with that name, with and without a MIME type. It should also check that a null name still falls back to the guessed one.